The substitution matrix loaders leave their file readers open after parsing. This includes the early exit when the file is empty. Repeated loads can therefore leak file handles. Each loading path should release its file once it is done, including when it returns early.

Separately, the demo main method prints a self-score by reaching straight into the matrix internals. It should report that score through the class's normal scoring call instead.

Each loader in SubstitutionMatrix opens a BufferedReader over a FileReader and reads the header and rows. Two of them never close the reader. Two loaders also bail out with a bare return when the first readLine yields null, which skips cleanup as well. My fix is to call reader.close() after the row loop and to turn the null-header returns into blocks that close before returning.

A try-with-resources rewrite would be tidier, and it would also cover an IOException thrown mid-read. I am keeping the change minimal for now and matching the existing try/catch style. The exception path still doesn't close the reader. That gap may be worth revisiting. I'll check that every loader with an early return gets the same treatment.

In main, the last line indexes sm.values through sm.alphabet.indexOf on a PTN Word. That bypasses getScore and depends on the internal layout. Routing it through getScore keeps the demo on the public scoring path. The output probably stays the same, but I should confirm getScore doesn't normalise or fall back for unknown words.

A test should load a matrix from a file, including an empty one, and check that loading works repeatedly without error. It should also assert that getScore for PTN against PTN returns the expected value.